The redeem screen has several rough edges. If no wallet-balance reply with code "1" has arrived yet, there is no server time, and starting a recharge or recording a number's cooldown fails instead of going ahead. After a successful recharge, the locally reduced balance can be stored with float noise, for example a long tail of digits instead of "25.3". Network failures other than timeouts fail silently. Sending the app to the background cancels a recharge or balance request that is still running. Please fix all four so that users see correct balances and errors and keep their results.

RedeemFragment takes its cooldown times from currentdatetimeString, which is the server time from the last wallet-balance response with code "1". It is parsed with format in two places: in the check that runs before a recharge, and in setTimeAfter4HrsInPref, which stores the number with its four-hour limit. If no such response has come, for example because the balance call returned "0" with no datetimee, the string is null. format.parse(null) does not throw a ParseException, so the existing catch does not cover it, and the flow fails. The simplest fix is to use new Date() when the string is null in both places. The comment already says the server time is used to be independent of the phone's clock, but having a cooldown timed by the phone's clock is better than having no cooldown at all. A ParseException on a malformed string is still handled as before.

The local balance update after a successful recharge subtracts Float.parseFloat(amount) from Float.parseFloat(getWalletBalance()) and stores the result with String.valueOf. Binary floats cannot represent most decimal fractions, so a value like "75.3" minus 50 can come out with stray digits, and that is then shown on rupeeAmount and walletBalance. I will do the subtraction in BigDecimal, which is exact for these decimal strings, and only convert to float at the end. The stored string keeps the same float formatting, but a float of 25.3 prints as "25.3". Non-numeric input throws here just as it did with parseFloat, so that does not change. The next wallet-balance response still overwrites the value.

In the recharge onFailure handler, only a trace containing SocketTimeoutException gets a toast, so every other failure is silent. I will add an else branch with the generic "There is error.Please try again." message. This branch has to allow for cancellation: cancelling a pending call can also end in onFailure, and a toast from a screen that is gone would be confusing. For that reason I guard the new branch with isAdded(). I still need to check when that callback arrives compared with detach, because that decides whether the guard catches it.

Cancelling in onStop means that pressing Home during a recharge kills the request, even though the views are still there and the user may never see the result. I will move the cancellation to onDestroyView. Calls that run in the background then finish, and callbacks are still stopped before the views they update go away. The fields are still set to null after cancelling. WalletFragment cancels callWalletInfo the same way, so it gets the same move, and its comment that mentions onStop needs to be updated.

A test should host RedeemFragment with a wallet reply of responseCode "0" and no datetimee, and a number already stored with a past dateInLong. It should then recharge and check that the stored dateInLong lies between the phone time before the recharge plus four hours and the time after the recharge plus four hours. The existing success test, which expects a balance of 30 and a cooldown based on the server time, should still pass. I would also like a test that a decimal balance is stored without noise.